The practice "resume or start over" bottom sheet has fallen behind the shared core UI APIs and no longer fits with the rest of the past-year-question module. It still builds state through the old UiState factory, reads loading and error as properties, and passes the old error-controller config arguments. It also loads the session with its own inline repository call instead of the common recent-session loading that the module uses elsewhere. The dialog should compile against the current core APIs, load through that shared path, and expose enough of its internals that its resume, start-over and retry behaviour can be tested.

Today the dialog's nested `PracticeResumeOrStartOverViewModel` launches on `Dispatchers.Default` and posts a loading state. It then calls `CoreDependencies.get().pastYearQuestionRepository.getAttempts(id, 1)` and maps the entity state. COMPLETED, or a missing attempt, becomes a success with null data, which makes the dialog pop itself. INITIAL, PAUSED, IN_PROGRESS and SUBMITTED become a success carrying the entity. Any exception becomes an error built from its message, or from an empty string. Every result goes through `postValue` because the work runs off the main thread. The observer reads `result.state.isLoading` and `result.state.isError` as properties. It configures the error controller through the `actionId` and `onAction` config arguments and a named `status =` argument.

The direct cause is that the core UI layer has changed. `UiState.UiStateFactory` is being replaced by `UiState.idle()`, `loading()`, `success(...)` and `error(...)`. The loading, error and success checks are now extension functions in `com.tellefen.android.core.ui`. The ErrorController config uses `actionTextResId` and `actionListener`, matching how the bookmark groups fragment already configures it. The code will not build until I follow those changes. I also want the load to go through the shared recent-session loader rather than keep a second inline copy of the repository call and state mapping. The related `loadRecentSessionState` helper now sets loading first, probably submits and clears a session left pending in preferences, and fetches the session by id. So the ViewModel's `load` shrinks to `viewModelScope.launch { loadRecentSessionInto(this@ViewModel, id) }`.

Keeping the inline version and only renaming the factory calls is the obvious alternative, but it would keep two places deciding what "resumable" means. Dropping the explicit `Dispatchers.Default` follows from the shared loader. That helper calls `setValue`, which needs the main thread, and it guards its success and error writes with `isActive` so that a cancelled load cannot overwrite the state of a newer one. Because of that dependency, `loadJob` can no longer be private. I rename the ViewModel class to `ViewModel`, extending `androidx.lifecycle.ViewModel`. `viewModel` and `binding` become internal, as do the dialog's `navigateToPrepare` extension and the `DialogButtonClickListener` wiring. With those in place, tests can drive the fragment directly, and the resume and start-over handlers are no longer lambdas buried in the observer.

There are edge cases to watch. The dialog pops when data is null, and the old code deliberately produced null for COMPLETED sessions. I need to confirm that whatever the shared loader returns still yields null, or an equivalent, for a finished or missing session. Otherwise a completed session would offer a resume card. Error handling also narrows: the old code caught any Exception, while the shared loader catches `ServiceException`, so other failures probably propagate out of the coroutine now. The observer mixes `result.isLoading()` with `result.state.isError()`, so I should check that both receivers match the new extension signatures.

Beyond this file, `DialogButtonClickListener` has to exist, taking the dialog, the session and an index: 0 for resume, 1 for start over. It must reproduce the old behaviour. Resume dismisses the dialog and navigates to the session deep link built from `data.sessionId`. Start over dismisses and calls `navigateToPrepare`, which now defaults its dialog parameter to `this`. The loader helper's name and signature also need to line up with the call here.

Tests should pin down five things. An idle ViewModel starts in the idle state. Calling `load` publishes loading and then success or error, and the progress indicator follows the loading state. A null session dismisses the dialog. The resume and start-over cards route to the session link and to the prepare route with the copied arguments plus isTest=false. The retry action should call `load` again with the same id.